The map fragment works, but nearly every call it makes on the Google map object uses meaningless one-letter methods such as `a`, `b` and `c`, on types named `c_2` and `b_2`. The same name does very different jobs: adding a marker, a polyline or a polygon, moving the camera, setting the map type, toggling traffic. That makes the fragment very hard to read, review or extend, and a wrong overload is easy to miss. I want the fragment to use the standard, self-describing Google Maps method and type names, with exactly the same map behaviour as today.

Right now the fragment keeps its map in a field of type `com.google.android.gms.maps.c_2`. Overload resolution on a handful of letters decides what each call means. `a(...)` takes marker, polyline or polygon options and adds that shape. `a(int)` sets the map type and `a(boolean)` toggles traffic. `b(boolean)` toggles my-location. `b()` returns the camera position and `c().a()` gives the visible region. Camera updates come from `b_2.a(...)`, overloaded on a point, a bounding box, a bounds-with-size triple or a built camera position. They go either to `a(update)` for an instant move or to `b(update)` for an animation. The fragment gets the map itself with a bare `a()` in `onActivityCreated`.

None of this is broken, but the names carry no meaning. The split between `a` and `b` is the only thing that tells an instant camera move from an animated one, and traffic from my-location. Anyone editing the file has to rebuild that mapping in their head each time. I plan to switch every call to its descriptive equivalent. The field becomes `GoogleMap` and the shape calls become `addMarker`, `addPolyline` and `addPolygon`. Camera calls become `moveCamera` and `animateCamera`, with updates built through `CameraUpdateFactory.newLatLng`, `newLatLngBounds` and `newCameraPosition`. Map state is read through `getCameraPosition()` and `getProjection().getVisibleRegion()`. `setMapType`, `setTrafficEnabled`, `setMyLocationEnabled` and `getMap()` replace the remaining letters. I won't wrap the letter calls in local helper methods, because that would keep the unclear names alive underneath and add indirection to a file that already routes through `MapViewController`.

I have to preserve each call's meaning exactly, so I'll map every site by its argument type and by whether it is `a` or `b`. `addOverlay2` and both branches of `setEnabled` use `b` with an update, so they animate. The initial bounds in the bounding-box setup and the restored bounds in `onActivityCreated` use `a`, so they move instantly. `restoreCameraPosition` currently calls `b(boolean)`, which is the my-location toggle. `restoreCameraZoom` calls `a(boolean)`, which is traffic. Those method names don't match what the methods do, but I'll keep the behaviour as it is and not fold a rename of the fragment's own methods into this work.

`setMapType` keeps its mapping of 0 to 1, 1 to 2, 2 to 3 and 3 to 4, with any other value falling back to 1. Only the method name changes. `getCameraPosition()` on the fragment returns a `CameraPosition` that is really the visible region, and `notifyViewportChanged` stores the same kind of value. I'm leaving those types alone and changing only the calls that produce them.

This can't stand alone. The map class, the camera-update factory and `SupportMapFragment` all need to expose the descriptive names, or this file won't compile. So those classes change in step, and any other callers of the old letter methods elsewhere in the project still need a look so nothing is left pointing at removed names. The `ac.*` option builders already have readable names and stay as they are.

A test should pin down that nothing observable moves. The map-type switch should produce the same integers. Traffic and my-location should each follow their matching `TaskFragment` flags through the same fragment methods as before. The instant-versus-animated choice should hold at each camera site, with `setEnabled(true)` animating to tilt 60 and bearing 30 and `setEnabled(false)` back to 0 and 0. Markers should still record their ids in `markerIds` and `markerPayloads`. And `isReady` should still require zoom greater than 4.